The community screen tests hard-code the backend's seed data. They expect Luna Crew to show 701 followers and then 702, Nova's video tab to list codes 1 and 3 and then 3 and 1 when sorted oldest first, and the news tab to list only code 6. Whenever the fixture data changes, these tests fail even though the app behaves correctly. The tests should read the expected values from the backend and check that the screens match it. They should still fail if the data becomes too thin to prove anything, such as identical sort orders or an empty news list.

The follow test opens whosfan://star/3 and asserts the literal strings "701" and then "702" in txt_cnt_followers. The tabs test waits for FeedTest.codes on the video fragment to equal List.of(1, 3), then List.of(3, 1) after choosing the third video_sort entry, and waits for news to equal List.of(6). These numbers are only true for one particular seed. What the tests really mean is "the screen mirrors the backend" and "following adds one." Checking those relations against live values keeps that meaning and stops depending on the exact fixture.

For followers, I fetch stars/3 through Screens.api before any interaction and read its "follow" field. I expect that value on screen first, and that value plus one after the follow button becomes selected. I read it once, before clicking, so the "+1" check stays meaningful. The existing follows(3) check still confirms that the server side changed.

For the tabs, I use FeedTest.backendCodes to get contents/stars/1/video with order=new and with order=old, and contents/stars/1/news. The other test files are moving the same way: fanFeed and the search tests now compare against backend queries too.

Two edge cases matter. If both orderings came back identical, the "oldest first" wait would pass without the sort doing anything, so I assert the two lists differ. If news came back empty, the test could not open row 0 and the wait would show nothing useful, so I assert the list is not empty first. I can also drop the local variable named oldest, which held the sort label, since that name now belongs to the code list. The label is passed inline to Screens.choose.

I still need to confirm a few things. The "follow" key on the star response should be the same count the screen shows. The backend's default video order should match what the tab loads first, which is why I compare it with order=new. The backend's default news paging should return the same first page the fragment shows. The tests should pin down that each screen equals its backend query and that following adds exactly one.